The item click handler in the shop index goods list names its position parameter `i`, which says nothing about what it holds. It should use a descriptive name, so the lookup into the goods list reads clearly and is easier to maintain. Behaviour must not change.

Inside `ShopIndexGoodsListView`, the `OnItemClickListener` passed to `adapter.setOnItemClickListener` overrides `onItemClick(adapter, view, i)`. It uses `i` once, to fetch `goodsList.get(i).goods_id`, and then starts `GoodsDetailActivity` with that id as the "goods_id" extra. The comment already notes that positions are looked up in `goodsList`. That makes the index's meaning important, and a bare `i` hides it. Renaming the parameter to `position` makes the tie between adapter position and list index obvious.

This is a rename only. Kotlin does not bind override parameters by name for callers using positional arguments, so the listener contract holds. I rename the use inside `goodsList.get(...)` in the same step. Nothing else in the file needs to change. The existing assumption that `goodsList` matches what the adapter displays is left as it is. A test should only confirm that tapping an item still launches the detail screen with that row's `goods_id`.